Several test classes each define their own private copy of the same helpers. These helpers open an activity through Robolectric and settle it, or check which activity was started last. Some copies are called next, and they differ slightly in behaviour. We want a single shared set in the common test base, so every test opens screens the same way and failures read the same.

Right now InvestTest has a private open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup(), then calls settle(). HomeMoreTest and ShopTest carry the same method. ShopTest and OrdersTest each have a started helper, but OrdersTest idles the main looper and asserts non-null first, while ShopTest does neither. MoneyTest and WealthTest use a next helper that skips both steps. I'll move open(Class, Intent), started, and open(Activity, Class) into AppTest as protected static methods. The stricter started version becomes the shared one, with a message that names the expected class when nothing was started.

In InvestTest this means deleting the local open and the Robolectric import. The fastjson JSONObject import also looks unused, so it goes too. Calls to open there should then resolve to the inherited method unchanged. Other subclasses need the same cleanup, and calls to next become open(from, type). Their existing tests should still pass. Any test that currently depends on the looper not being idled before reading the next intent still needs a look.